The voice-file list reply from a device (the system control message with code 1021) has no test. The app reads it into the audio file response through the second protocol utility, and a reply whose body is only plain text, with no response element, is reported as unsupported. Neither behaviour is pinned down, so a parsing change could break the audio list screen or the unsupported-device handling without anyone noticing. Please add a test beside the existing private protocol tests that covers both cases: a normal reply and an elementless body.

The existing tests in this class drive PrivateProtocolUtil.p2PSendXml through an AnsweringPanel stub, a fake panel that hands back canned answers. One of them shows that an "unsupport" answer yields a false result. PrivateProtocolUtil2.p2PSendXml is the path the audio query uses, and it has no coverage. It takes a Context as well as the tag, panel, request bytes, message code and callback. Under Robolectric I can supply the Context through RuntimeEnvironment.getApplication(), so no production code needs to change for the test.

For the success case, the canned reply should look like a real device answer: the GB2312 XML header, a MESSAGE_HEADER with Msg_type SYSTEM_CONTROL_MESSAGE and Msg_code 1021, and a RESPONSE_PARAM holding two RECORD_FILE entries. The first entry carries only FilePath, to check that missing optional attributes such as FileLength and UnicodeDesc do not break parsing. The second carries FilePath, FileLength and a UnicodeDesc built with TranscodeUtils.getUnicode("Hi"). I build the request with PrivateProtocolUtil2.generateAJNormalConfigString so it matches what the app sends. The callback object should be an AudioFileResponse. Walking getXmlTopsee, getMessageBody, getResponseParam and getRecordFile should give two files, with the second file's path intact.

The UnicodeDesc round trip needs care. I expect parseUnicodeToStr(getUnicode("Hi")) to come back with a leading U+FEFF byte-order mark, so the assertion compares against "\uFEFFHi". I should confirm this against TranscodeUtils rather than assume it. If getUnicode does not emit a BOM, the expected value must change. The point is to pin down the round trip as it behaves today, so the audio screen's display of the description stays consistent.

For the unsupported case, I reuse the same header but make the MESSAGE_BODY contain only the text "not supported". I send it with code 816 and an empty tag. Because the callback records ok and o joined with a colon, one string assertion, "false:unsupportdev", checks both that the call fails and which reason comes back. I keep both scenarios in one test so they share the panel, the header and the query. Since the results list collects the parsed object first, the second result sits at index 1. The only other changes are the two new imports, AudioFileResponse and RuntimeEnvironment.